In MediaActivity, the layout params for the done icon sit in a local with the vague name `parameter`, which says nothing about which view it configures. Give it a name tied to the done button, so the setup code reads clearly next to the nearby `selectParams`, with no change in behaviour.

Right now MediaActivity builds a FrameLayout.LayoutParams for `binding.done`. It is square, with a side of `config.screenHeight * 70 / 1280`, gravity is centre-vertical plus right, and the right margin is `5 * config.screenWidth / 720`. The variable is called `parameter`. The next block already uses `selectParams` for the select linear layout, so the generic name stands out and makes the reader check which view it belongs to. Renaming it to `doneParams` matches that pattern. GlitterActivity has the same block for its save button, so I am giving it a view-specific name too.

This is a pure local rename. The size, gravity, margin arithmetic and the call to `setLayoutParams` stay exactly the same, and nothing else in this method should refer to the old name. Because runtime behaviour does not change, no new test is needed. A build that compiles, plus a quick visual check that the done icon keeps its place and size, is enough.